The control button binding does not compile against the current abstract control binding. Its expanded-state and progress setters still carry the older names setOpen and setSize, so the @Override annotations match nothing. The class also lacks the field-change callback that the data binding base class requires. Other binding classes in the module have the same kinds of gaps. I want this binding to implement the abstract API under its current names, with the same rebind behaviour for variable ids 33, 49 and 50. Until it does, the module will not build.

Today ControlButtonBinding routes variable id 33 to setOpen and id 49 to setSize, and both are marked @Override. The abstract control binding it extends now declares these as setExpanded(boolean) and setProgress(int), so those annotations no longer match a parent method. This is the same realignment going on in the sibling bindings: the sticker panel binding moves to setVideoMode and setTranslucent, the filter item binding to setLocked and setNeedAd, and the lifecycle hooks elsewhere move to executeBindings, hasPendingBindings, invalidateAll and requestRebind. This class already calls super.requestRebind(), so only its two setter names need to change.

I'll rename the two setters and point setVariable at the new names. The ids stay as they are: 33 for the expanded flag, 49 for progress, 50 for the button resource. The bodies stay as they are too. setExpanded still stores into mOpen and sets bit 0x2, and setProgress still stores into mSize and sets bit 0x4. executeBindings still checks the 0xa mask to pick WRAP_CONTENT or MATCH_PARENT for the container height, and the 0xc mask to size the button. I could also rename the fields, the parameters and the long generated local to match, but that would touch every read in executeBindings for no change in behaviour. So I'm keeping mOpen, mSize and the Open/Size parameter names, and I'm only updating the class doc and the two mask comments so the bits are named after the setters that set them.

The second gap is onFieldChange. The data binding base class expects every binding to implement it, and this class, like the native ad, expandable list and sticker panel bindings, has no such method. I'll add the same minimal one those siblings get, returning true. This binding observes no fields and registers none, so it is probably never called. Even so, its return value is worth keeping in mind if observables are ever added. While I'm at the end of the file, the class's closing brace also needs to sit correctly after the new method.

Edge cases stay as they were. The casts in setVariable unbox, so a null value for id 33, 49 or 50 still throws NullPointerException, and the comment there already says so. The progress value is still applied to both height and width, so the button stays square. Whatever code calls these setters directly by the old names, such as fragments or adapters, still needs a look and has to move to setExpanded and setProgress. Layout XML that binds the variables by name should probably be checked against the abstract class too.

A test should set id 33 to true and then false and check that the container height switches between WRAP_CONTENT and MATCH_PARENT after pending bindings run. It should set id 49 to some value and check that the button's height and width both equal it. It should set id 50 and check that the resource loads. Calling setExpanded and setProgress through the abstract type should give the same results, which confirms the overrides really bind.